Several click listeners forward one branch to a target cast as ClickDelegate2. Any object that only implements the standard Android click listener interface cannot be passed there. That branch should accept any standard click listener, so callers need no special wrapper type and these listeners stop depending on it.

In FendaDorClickListener, kind 1 casts target to ClickDelegate2 and calls its onClick with the view. Every other branch casts to a concrete activity, dialog or fragment type. The forwarding branch needs nothing from ClickDelegate2 except onClick(view), so tying it to a project-specific type is too narrow. Widening the cast to View.OnClickListener keeps the call identical. It lets any standard listener be passed, and it drops the ClickDelegate2 import. I'm not removing the forwarding branch, since callers rely on kind 1 meaning "delegate".

The same pattern appears in ToolActionClickListener, MainMenuClickListener, OfflineDrawClickListener, TraceDrawingClickListener, CameraClickListener, PictureGreyClickListener, PictureClickListener, PictureBlurClickListener, HideClickListener and NavClickListener, so I'm changing them together. In HideClickListener and NavClickListener I'll also update the comments that name ClickDelegate2. I still need to check whether ClickDelegate2 implements View.OnClickListener. If it doesn't, existing ClickDelegate2 targets would throw on the new cast. A test should pin down two things: a plain View.OnClickListener target gets onClick with the same view, and a mismatched target still throws on the cast.